The comments in the generated data-binding classes refer to methods by short, unclear names like O(), u() and J(). Nobody reading the code can tell which method is meant. The comments should name the actual methods they describe (invalidateAll, executeBindings, hasPendingBindings) so the dirty-flag explanations can be followed.

In ContentTitleSeparatorBindingSw720dpImpl, the class Javadoc says the constructor starts from -1 "before O() runs". The constructor comment says "O() below replaces this -1 with 0x4". The class overrides invalidateAll(), and that is the method that sets dirtyFlags to 0x4. O() is an unclear name that appears nowhere in the class's own API, so the comment points at something a reader cannot find. Sibling bindings have the same problem. They use u() where executeBindings() is meant and J() where hasPendingBindings() is meant.

The fix is comment-only. I replace each stray short name with the real method name and leave the code alone: dirtyFlags = -1, the bit meanings (0x1 pin, 0x2 tooltip, 0x4 invalidateAll), and the constructor arguments all stay the same. I keep the bit values as they are in the comments. Where a renamed comment runs long, I rewrap it. No behaviour changes, so no test is needed beyond the project still compiling.